The database's DAO accessors have their names crossed. `documentoDao()` returns a `CategoriaDao` and `categoriaDao()` returns a `DocumentoDao`. The same is true of the backing fields and of the `AppDatabase` getters built on them. Anyone reading or calling this code has to remember the inversion, and it is easy to grab the wrong DAO. I want each accessor named after the DAO type it returns. Every caller should keep using the same DAO it uses today, so nothing changes at runtime.

Right now `AbstractDatabase_Impl` holds a volatile `CategoriaDao` field named `documentoDao` and a volatile `DocumentoDao` field named `categoriaDao`. The matching overrides lazily build a `CategoriaDaoImpl` or `DocumentoDaoImpl` under double-checked locking on `this`. The abstract class declares the crossed signatures, and its doc comment spells the inversion out. The locking logic is fine. The only problem is that the names are swapped relative to the types.

I could instead keep the method names and swap the return types. That would silently change which implementation every existing caller receives. I prefer to rename the methods and fields to follow their types, because the types' names clearly line up with the Categoria and Documento tables. I'll keep the double-checked structure exactly as it is, including the null check outside the lock, the re-check inside it, and the single shared monitor. I only need to update the comment that references the other getter's name. Then each name still yields at most one impl per database.

The rename has to go through everything that uses these names. That means the abstract declarations and the doc comment, `AppDatabase.getCategoriaDao`/`getDocumentoDao`, and the Kotlin activity. There, `categoriaDao.getAll()` becomes `documentoDao.getAll()` and `documentoDao.getById` becomes `categoriaDao.getById`, so each call keeps hitting the same DAO instance as before. The tests change the same way. Other callers probably need the same swap and still need a look. Tests should pin down that each getter returns its named type, that repeated calls return the same instance, and that the existing data assertions still pass unchanged.